The fans list and the follow (关注) list show the same rows, a head image and a nickname for each user. Today two adapters carry identical row-binding code and differ only in the view ids they look up. That means any fix to how the head URL is built has to be made twice, and the two lists can drift apart. The goal is one shared row-binding path used by both lists, with behaviour unchanged.

FansAdapter and FocusAdapter both extend BaseListAdapter<FansBean>. Each has a getView that inflates the row when convertView is null and looks up an ImageView and a TextView. It uses the photo as is when it starts with "http" and otherwise prefixes BaseConfig.RESOURCE_URL. It then loads the image through ImagerLoaderHelper and sets the nickname. The only difference is the ids: adapter_v3_fans_* in one adapter and adapter_v3_focus_* in the other. Each also has a getItem override that just calls super, which adds nothing.

I'll keep the single getView in FansAdapter and read the head and name ids from final fields. Those fields are set through a protected constructor that takes both ids. The public constructor chains to it with the fans ids, so current callers don't change. FocusAdapter becomes a subclass with only a constructor that passes the focus ids. I considered unifying the layout ids instead, but that would mean editing both row XMLs, and passing ids keeps the layouts untouched. A check should confirm that each list still binds the image and nickname into its own layout's views, and that both the "http" and relative photo cases produce the same URLs as before. Someone still needs to look at whether any code reached FocusAdapter's getItem override directly; it only delegated to super, so this is probably harmless.